The AppLovin MAX adapter no longer fits the reorganized ad SDK. The layout and view id holders it imports now live in different packages, and the base mediation adapter expects loaded full-screen ads to be reported in a new way. App open, interstitial and rewarded loads must keep reaching the SDK with the same request id and revenue data as before. Otherwise the adapter will not build, and MAX fill for these formats is lost or misattributed. Banner and native behaviour should stay unchanged.

In the load callbacks for app open, interstitial and rewarded ads, the adapter currently logs the revenue and precision. It then calls notifyLoadSuccess with the ad unit id, the request id from findRequestId, the loaded MAX ad object and a bundle from MaxAdUtils.buildRevenueBundle. For app open the APS unit id passed to that builder is null; for the other two it is apsAdUnitId. Separately, the file imports LayoutIds and ViewIds from ads.init, but those classes now sit under ads.sdk and ad.callback.

Both breaks probably come from the SDK reorganization. The Bigo adapter is being moved onto the same conventions, with its BiddingResults import path and its request id lookup both changing. I will point the two imports at their new packages and leave AdSdkInitializer and MaxAdUtils where they are. In each of the three callbacks I will report the ad through storeLoadedAd, passing exactly the same four arguments. I could keep a notifyLoadSuccess shim in the base class, but that would leave two ways to report a load, so I would rather have every adapter use one path. The revenue bundle stays unchanged, so APS attribution is not affected.

I still need to check what storeLoadedAd does when findRequestId finds no pending request for the unit, for example when a load finishes after a timeout. I also want to confirm that no other format in this file still calls the old method. Tests should check that a loaded app open, interstitial or rewarded ad is handed to the base class with the correct request id and a bundle holding the MAX revenue and precision, plus the APS unit id where one applies.